Leaving the premium screen should take the user back to home and leave the app running. Today, tapping its close button or pressing back may end the whole task, home included, so the app seems to shut down instead of returning where the user came from. Separately, a push message that has a title but no body should still show a notification, with the title as its text. Right now such a message may be dropped or shown without readable text. Both cases should behave as users expect, and tests should hold them in place.

The premium screen, InAppActivity, is opened from home, so it is not the task root. Its two exits, the closeBtn click and a back press through the onBackPressedDispatcher, should both start MainActivity and finish only the premium screen. If an exit calls finishAndRemoveTask instead of finish, the whole task goes, home with it. Both calls leave the activity finishing, so checking isFinishing alone cannot tell them apart. Robolectric also keeps no real tasks, so I cannot look for the home screen afterwards.

To see the difference I will count the calls. A custom shadow of Activity, built on ShadowActivity, raises a counter each time finishAndRemoveTask runs and then calls the normal code. I attach it to the one test with @Config(shadows = ...). I prefer this to spying on the activity because it catches the call wherever it comes from, including code inside the framework's back handling. The counter is static, in a companion object, so I reset it to zero for each exit. Each run builds its own controller and calls setIsTaskRoot(false) to match how the app reaches the screen. Then it checks three things: the next started activity is MainActivity, the activity is finishing, and after pause, stop and destroy the counter is still zero. Running the full teardown catches a task ending that only happens late in the lifecycle. The app-side fix is probably in InAppActivity's close and back handling, and it still needs a look there.

For messages, the existing test sends a full notification and checks the channel, the text and that the content intent opens MainActivity. The new case sends a RemoteMessage with "from" set to "sender" and "gcm.notification.title" set to "Hello", and no body. It checks that exactly one notification is posted and that its "android.text" extra reads "Hello". So the service probably needs to use the title as the text when there is no body, and not skip the message. I will confirm that in MyFirebaseMessagingService.

I am not covering a message with neither title nor body here. I also leave out checks on the channel and content intent, since the existing test already covers them for the normal path.